Three gaps remain in the signing module (issue 17, sign-3). First, the form's title-bar account entry does nothing, so people cannot reach My Customers, Member Management or Change Password from it. Second, on the forgot-password screen the "get code" button can be pressed again straight away and gives no feedback. It should lock for 60 seconds, count down once a second, then offer "重新获取验证码". Third, an expired token throws the user onto the login screen with no warning. The current screen should instead ask them to log in again: cancel stays where they are, and confirm opens the login.

Today LaunchSignActivity wires up its back button, but the account view `tv_signlaunch_account` has no click listener. The account screens are only reachable because the tests build them directly with Robolectric. I want a small menu on that view. An `AlertDialog` with `setItems` over the existing `R.array.sign_launch_account` is enough. Next to it sits an array of target classes (MyCustomerActivity, MemberManageActivity, ChangePasswordActivity) in the same order as the string array, and the chosen index starts the matching screen. The order coupling is fragile, so I note it in a comment. The tests should pick items by label, not by position, so a reordering shows up as a wrong screen rather than passing silently.

In ForgetPasswordActivity, `changeAuthBtnText()` exists but is empty. The button is never disabled and its text never changes. A `CountDownTimer` of 60000 ms with 1000 ms ticks fits. It disables `mGetAuthCodeTv` at once and sets the countdown text on every tick. When it finishes, it sets the "again" text and re-enables the button only if the phone field still holds at least 11 characters, which matches how the button is gated elsewhere. One subtlety: ticks can arrive a little late, and plain integer division would then show 59 on the first tick and skip to 0 at the end. Rounding up with `(millisUntilFinished + 999) / 1000` keeps the sequence 60 down to 1. The text should come from string resources, not literals.

The expired-token path is the larger change. `Commons` handles a 401 by clearing the token and then starting LoginActivity from an application context. That context is stashed by `Commons.init`, which SplashActivity calls, and the start needs `FLAG_ACTIVITY_NEW_TASK`. There is already a `ReLoginDialog` whose `relogin()` is an empty body. The dialog is the right vehicle. `Commons` will create it on `AppManager.getAppManager().getCurrentActivity()`, pass it `result.getMsg()` through `setErrorInfo`, and show it. `relogin()` will start LoginActivity from the dialog's own context. That context wraps an activity, so no new-task flag is needed, and the static `sContext`, `init`, and the call in SplashActivity all go away.

Cancel should only dismiss the dialog. I still need to check that the existing cancel handler does no more than that. It is also worth a look at what happens if `getCurrentActivity()` returns null, or if two requests fail with 401 close together and stack two dialogs.

For tests, the forgot-password case should assert the exact countdown strings. It presses the button, waits for "60秒后重新获取" with the button disabled, idles one second and expects "59秒后重新获取", then idles the remaining 59 and expects the button enabled with "重新获取验证码". The code is then still usable for the reset.

The change-password, members and customers tests should open their screens through a helper. The helper clicks the account view, grabs the latest `AlertDialog` via `ShadowDialog`, and clicks the item whose label matches. The change-password test should also log in with the new password and land on the form.

The token test should expire every token, open car selection from the form, and wait for the dialog text "登录已失效，请重新登录". It should assert that the dialog's base context is that SelectCarActivity. Cancel must dismiss the dialog and start no activity. After backing out and reopening, confirm must lead to login, and logging in again must let car brands load.